The topic joins drawer cannot be dragged: touching and pulling the drag bar does nothing. The bar should pick up the gesture and follow the finger like a normal drawer handle, because the drawer is otherwise unusable by touch.

Two faults together stop the drag. In TopicJoinsDrawerLayout, onTouchEvent passes the event to dragHelper and then returns false. Returning false on the down event means the layout does not claim the gesture, so later move and up events never reach it unless it intercepts them, and the drag helper never sees the drag. Separately, tryCaptureView compares pointerId with R.id.join_bar_drag. A pointer id is a small touch index and the other is a view resource id, so capture only happens if the two numbers happen to match.

The fix is to return true from onTouchEvent so the rest of the gesture comes back to the helper, and to compare child.getId() with R.id.join_bar_drag so only the drag bar can be captured. Returning true for every touch means the layout consumes touches that land on it and that no child handles; that is probably fine for a drawer, but it needs a check. The intercept path should also get a look. A test should confirm that dragging on join_bar_drag moves it, and that dragging any other child does not.